The settings view model launches the "toggle selected topic" work as a ready-made coroutine block, constructed from the view model, the item id and a continuation slot (callers pass null). Today the toggle exists only as a plain suspend function, so the view model has no such block to hand to launch. That call site should work and toggle topics exactly as the function does now.

Today ToggleSelectedTopic is a top-level suspend function that takes the SettingsViewModel and an item id. It uses runBlocking to read the first value of selectedItemIds and casts the result to a MutableList. It removes or adds the id, turning subscriptions off or on for ids 0–5, and finally collects userData through FlowCollectorAdapter(StateCollector2(viewModel, 1), 6). SettingsViewModel is used here but not imported, so I import it from com.altedor.feature.settings.viewModel. The view model needs a block of type suspend (CoroutineScope) -> Unit built from (viewModel, itemId, continuation). Sibling toggles already follow this shape: NotificationToggleAction keeps a lower-case notificationToggleAction function, and QuickNotificationToggler's invoke calls toggle(). I follow the same pattern here.

So the function becomes toggleSelectedTopic, and a small class with the capitalised name forwards invoke to it. Rewriting the view model's launch as an inline lambda would also work, but it would break the consistency across these files. Renaming also keeps the class constructor and a same-named function from sitting side by side. The continuation argument is unused and the scope is ignored. Behaviour stays the same, including the runBlocking wait and the collect that suspends until userData completes. Any other callers of the capitalised function still need a look. A test should check that invoking the block toggles an id the same way a direct call does: a selected id is removed, an unselected one is added, and an id outside 0–5 only changes the list.